The PendingIntent helper methods in GameWidgetUpdater (refresh, open app, event, switch app, switch task) all store the request code in a local called `random`, then park the result in a throwaway variable before returning it. The name says how the number is made, not what it is for. Readers then have to connect it back to the comment explaining why distinct request codes matter. I want these helpers tidied so their intent is obvious at a glance, with exactly the same widget behaviour as today: same intents, flags and targets.

Each of the five helpers in GameWidgetUpdater does the same thing at the end. It builds an Intent with extras such as widgetId, widgetType and gameId. It computes an int as widgetId plus a random value scaled by 1000, stores it in a local named `random`, and passes it as the requestCode to PendingIntent.getBroadcast or PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The result goes into a local (refreshPI, gamePI, playPI, switchPI, recvPI), and that local is returned on the next line. In the refresh helper there is even a blank line between the assignment and the return.

The problem is only readability. The comment in the refresh helper explains why the number exists. Intents that differ only in extras would share one PendingIntent, for example the two switch arrows, and FLAG_UPDATE_CURRENT would then overwrite the earlier one's extras. The variable name `random` hides that purpose. Calling it `requestCode` matches the parameter it feeds into and ties it directly to that comment. The PendingIntent temporaries add nothing, because none of them is logged, checked or reused before being returned.

I could go further and pull the repeated computation into a shared helper, or merge the broadcast and activity variants into one method. I'm choosing not to here. The helpers differ in which PendingIntent factory they call and what the Intent carries. A shared helper would either take a flag choosing broadcast versus activity, or cover only the number and save little. Renaming and inlining keeps each method self-contained, keeps the change trivially reviewable, and leaves the request-code scheme exactly as it is. Whether that scheme is the best way to keep PendingIntents distinct deserves its own look, separate from this cleanup.

The main thing to get right is that nothing observable changes. The expression for the request code must stay character-for-character the same: widgetId + (int) (Math.random() * 1000). The factory call must stay the same in each helper, getBroadcast for refresh, switch app and switch task, and getActivity for open app and event. The flag combination must also stay the same. In createEventIntent the JSON try/catch and the putExtra of "widgetData" come before the request code and are untouched. Because the locals are method-scoped, renaming them can't clash with anything else in the class.

Nothing outside these methods needs editing. The helpers are private and their signatures and return types don't change, so callers are unaffected. I'll still quickly grep the class to confirm no other method uses a variable named `random` in a way that suggests it should be renamed too, so the naming stays consistent. Any helper beyond these five that builds a PendingIntent the same way probably deserves the same treatment.

For tests, this is a behaviour-preserving refactor, so a test would pin down what already holds. Each helper returns a non-null PendingIntent of the right kind, broadcast or activity, and the wrapped Intent carries the expected extras. Calling the same helper twice with different gameId values should yield PendingIntents whose extras are not overwritten. That check depends on the request codes differing, so it is probabilistic. It is better written as an observation than as a strict guarantee.